Renderers added by hand through the add dialog only come back after a restart if their address is typed as a numeric IP. A host name such as "localhost" is saved under a broken key, so it is lost. Separately, the direct-share chooser crashes when Android asks for targets before the device manager has started. Both should work: host names persist like IPs, and an early chooser request simply offers nothing.

When a renderer is saved, the key is built from handler.getName(), the address and the port. The address part is addr.toString().substring(1). That works for a literal IP because InetAddress.toString() gives "/127.0.0.2", and dropping the first character leaves the IP. For a resolved host name, toString() gives "name/address", so dropping the first character leaves a mangled string. The saved entry then can't be restored. I'll build the key from addr.getHostAddress() instead, so the resolved numeric address is stored whatever form the user typed. I'm keeping the name the user typed out of the key because the display name already lives in its own preference.

In DevicesTest I'll switch the restart test to add "Kitchen" as "localhost". The existing assertion that "Kitchen" and "Renderer Device" come back then covers the host-name path. In the direct-share test, "Hall" also uses "localhost", and its intent extra should read "http://127.0.0.1:2/". That pins down that the device is identified by its resolved address, not the raw name.

DeviceChooserTargetService calls DeviceManagerImpl.getInstanceOrNull().getDevices() with no null check, and the comment admits it assumes the singleton exists. I'll treat a missing manager as having no devices instead of starting the manager from the service. The test builds the service before start() and asserts an empty target list, then reuses the same service and ComponentName once devices exist. I'm also making the manager's device list a CopyOnWriteArrayList, probably because the chooser service can read it while discovery is still adding devices.